When a Request is created from a base URL that has no explicit port, the servlet address comes out with ":-1" after the host, and calls to the servlet fail. The URL should fall back to the protocol's standard port, so base URLs with or without a port in them both work.

Both Request constructors build sFullServletName from the protocol, host, port, context and servlet class name of urlBase, then hand it to Utilities. They append urlBase.getPort() directly. java.net.URL returns -1 from getPort() when the URL does not state a port, so a base URL without one becomes "host:-1/..." and is unusable. The second constructor has the same expression and also sets authString, so both constructors need the same fix.

I keep the existing string building and the ":" separator. Where the port is -1, I put in urlBase.getDefaultPort() instead, and otherwise use the stated port as it is. Leaving the colon and port out altogether would also work. Using the default port keeps the output shape the same for whatever reads it, probably Utilities. An explicit port must still come through untouched. A test should check that a URL with an explicit port keeps it, and that http and https URLs without a port get their default port instead of -1, in both constructors.